Saving a photo more than once stacks a new watermark on top of the earlier ones, and after the reward turns the watermark off, the next save still draws the old one. Each save should carry at most one watermark, and none once it is off. Separately, applying the AI cut-out when it has no result should keep the photo and still bring back the main viewer and tools.

Right now saveImage adds a fresh DrawableSticker for the watermark to the session's sticker editor whenever the ad configuration has it enabled, and nothing ever takes it out. The sticker list keeps every one from earlier saves, so two saves leave two watermarks. Checking isWatermarkEnabled only stops new ones from being added; the old one stays and is drawn after the reward. I keep the one I add in a watermarkSticker field and, at the start of each save, remove it from the ImageEditorView's stickers before deciding whether to add another. That is cheaper than tracking the watermark some other way, and the user's own stickers are never touched. On the first save the field is null, so I still need to check that removeSticker accepts null quietly; after the watermark turns off, the field keeps pointing at a sticker that is already gone, and removing it again should probably do nothing.

In onEditorActionsApplied for SCREEN_SEGMENTATION, showGpuImageFragment only runs when getResultBitmap is non-null. With a null result the current bitmap stays, but the viewer never returns. I move the call out of the branch so it runs either way. Tests should check that two saves leave one sticker, that a save after onRewardEarned leaves none and draws no light area, and that applying a null cut-out restores AdjustFragment and ImageEditorViewerFragment with the same bitmap.